This runnable dispatches to several libraries: CameraX, Retrofit, emoji2, fragments, lifecycle, concurrent-futures and Firebase messaging. It calls methods and properties that those libraries do not have, such as `complete` on a completer, `deliverResponse` on a callback, `registry.releaseAll` on the camera provider and one-letter calls on LiveData. It also uses raw types where the library classes are generic, so the file does not build against the real dependencies. It should compile against the actual library APIs and keep each kind's behaviour exactly as it is today.

Every branch of `MultiTaskRunnable` casts its operands and then calls into a library type. Several of those calls use names the libraries do not expose. Examples are `FutureCompleter.complete`, `PreviewSetup(2)`, `ConfigSnapshot.copyOf`, `preview.attachSurfaceProvider`, `ResponseCallback.deliverFailure`, `booleanLiveData.i`/`f`, `service.c` and `surfaceRequest.markWillNotProvideSurface`. Some casts also target classes whose names are unclear, such as `androidx.fragment.app.f` and `androidx.fragment.app.d`. Generic types like `Completer`, `Callback`, `Response` and `Observer` are used raw. The fix is to give each alias a real import and call what the library actually offers: `set(null)`, `onFailure`/`onResponse`, `removeObserver`/`observeForever`, `handleIntent`, `willNotProvideSurface`, `unbindAll`/`bindToLifecycle`, `validateConfig`, `OptionsBundle.from(mutableConfig)` and `setSurfaceProvider`.

Some members I need are not public. These are the `Preview` constructor taking a `PreviewConfig`, its `mSurfaceProviderExecutor` field and its `DEFAULT_SURFACE_PROVIDER_EXECUTOR` static, and the fragment controller's `getContainer` and the animation info's `completeSpecialEffect`. They also include emoji2's `mMetadataLoader` and the surface request's `mRequestCancellationCompleter`. I could rewrite these branches around public builders, for example `Preview.Builder().build()`. That would change what gets configured, though, and the goal is identical behaviour. So I reach these members through the `LibraryMembers` helper by name. I still need to check that it provides `create`, `get`, `set`, `getStatic` and `call` with these signatures. For the fragment case I cast to `Any` and call by name, because the internal classes can't be referenced directly.

Other references change to match the real declarations of project types. These are `CallbackBridge.owner` to `secondary`, `xDialog.binding` to `getBinding()`, and `cameraXViewModel.captureUseCase` to `imageCapture`. I have to confirm those members exist on `SharedWorker`, `CameraXDialog` and the view model. In the emoji branch, the manual `synchronized(fontRequestWorker.lock)` block becomes `config.setLoadingExecutor(executor)`. I want that call to take the loader's lock before `load` starts, so the existing ordering stays; I'll confirm this in the library. The catch-all that reports to the callback and shuts the executor down is untouched.

The ordering guarantees must survive. In kind 1 the monitor starts before the completer is set. In kind 4, cancellation is read before delivery, so a canceled call still gets `IOException("Canceled")` instead of the response. In kind 3, `unbindAll` comes before `bindToLifecycle`, and exceptions from either are swallowed. In kind 9, `setResult(null)` runs in `finally`. In kind 12 the previous observer is removed only if it is non-null. In the skip path of the surface branch, the flag is cleared, the request is marked as getting no surface, and then the cancellation completer is set.

The reflective lookups are the fragile edge. A renamed private field or method in a library upgrade fails at runtime, not at compile time. The field and method name strings need to be checked against the library versions the project pins. The generic arguments I add (`Any?`, `Boolean`) are unchecked casts, but they match how the values are produced.

Tests should pin down the observable behaviour. For kind 4, a canceled call should deliver `onFailure` with the message "Canceled", and a live call should deliver `onResponse` with the same response object. For kind 12, a previous observer is removed before the new one is registered with `observeForever`. For kind 9, the task completes even when `handleIntent` throws. For kind 1, the completer's future resolves only after the monitor has started. For the skip path, `skipNextRequest` is false afterwards and the cancellation future is done. A build against the real dependencies is itself the first check.